Street segments already know they connect street nodes (the segment class is a graph edge parameterised on `CEStreetNode`), yet callers across the street code still downcast every `getNode0()`, `getNode1()` and `getNodes()` result to `CEStreetNode` by hand. The casts clutter shape generation, rendering, comparison and scripting code. They also hide the typing the edge already provides and would mask a real type mismatch instead of letting the compiler report it. The segment endpoint accessors should be usable directly as street nodes at every call site, with no change in behaviour.

In `DynamicShapeGenerator`, the per-segment path downcasts both endpoints before passing them to `generate`, to `dataProvider.getTransition` and to `dataProvider.getConnection`. It does the same before reading positions for the trivial center cubic when `result.valid` is false. `addConnectionAttrs` casts the whole `seg.getNodes()` array to `CEStreetNode[]` before iterating. Elsewhere, `StreetGlobals`, `DynamicShapeRenderer`, `CEStreetSegment.compareTo` and `ScriptInterfaceStreets` follow the same pattern. Since `CEStreetSegment` extends `CEGraphEdge<CEStreetNode>`, the accessors are probably declared in terms of the node type parameter. That would make every one of these casts redundant.

I am dropping the casts at the call sites rather than adding street-specific accessor overrides on `CEStreetSegment`. Overrides would duplicate what the generic parameter already expresses and leave two ways to get the same node. I need to confirm that `getNode0`, `getNode1` and `getNodes` really return the parameterised type. Otherwise the calls to `getTransition`, `getConnection` and `getPrecision` will resolve differently or fail to compile. I will leave the `(CEGraphNode<?>)` cast in `ScriptInterfaceStreets` alone. It widens for an identity comparison against an arbitrary node, and the existing comment says a node that is not on the segment selects the second handle, so that cast stays.

The array case needs care. If `getNodes()` returns an erased generic array, the compiler still inserts a checkcast for the enhanced for loop. A runtime failure would therefore surface exactly where the explicit `(CEStreetNode[])` cast used to. How that array is created deserves a look, but behaviour should not change. Similarly, the `generate` and `dataProvider` overloads must still bind to the `CEStreetNode` versions and not to a broader overload that may exist. That needs checking at each call.

There is no functional change, so the build is the main check, with no remaining unchecked-cast warnings at these sites. A test should pin the outcomes that must stay the same. Shape generation for a segment should still publish nodes only when they are among the requested sources. Invalid results should still fall back to the trivial center cubic between the node positions. `compareTo` should still order segments by node0, then node1. `addConnectionAttrs` should visit both nodes without a class-cast failure.